Pretty-printing a DOM element does not give back the element's XML text with indentation, so callers cannot log or show readable output. A comment or other non-text, non-element child can also make the indenting step fail. The helper that builds a fresh blank element returns nothing usable. All three should work.

toPrettyString hands back whatever serializeIndented returns. But serializeIndented is an in-place pass: it inserts newline and tab text nodes before each child so the tree is indented by depth, then recurses. What callers want is the markup of that indented tree. So I will run the indenting pass for its side effect, then serialize the element with a default Transformer into a StringWriter and return the string. On TransformerException I print the stack trace and return null. That matches how the factory helper already handles exceptions, though callers should know null is possible. I need to make sure the transformer classes (DOMSource, StreamResult, TransformerException) are imported. StringWriter is the only new import.

Inside serializeIndented, any child whose node name is not "#text" is cast to Element. Comments, CDATA sections and processing instructions would then throw ClassCastException. Checking instanceof Element is the correct test.

Separately, the blank-element helper calls getDocumentElement on a brand-new Document. That document has no root yet, so the helper gets null. I will append a "root" element first.

Tests should check three things. The pretty string contains the child tags on separate indented lines. A tree with a comment child does not throw. The blank-element helper returns a non-null element named root.